The creator that rebuilds a message from a parcel is hard to follow and points at the wrong class. It calls helpers with unreadable names like e1, Z0, q and H in b.b.k.k.i, and it builds a BundleMessage when callers expect the Firebase RemoteMessage type. Unparcelling should produce a RemoteMessage, and its array factory should match, so a message crossing a process boundary comes back as the type the rest of the messaging code uses. The parsing itself should read clearly and keep its current behaviour.

Right now createFromParcel gets an end offset from b.b.k.k.i.e1 and then loops over field headers. For field id 2, taken from the low 16 bits of the header, it reads a Bundle with b.b.k.k.i.q. Any other field is skipped with Z0. After the loop it calls H against the end offset and wraps the Bundle in a BundleMessage. newArray also returns BundleMessage[]. Judging by how they are used, these helpers are probably the standard SafeParcelReader operations: validate the header, skip an unknown field, read a Bundle, and check that the end was reached. Their names are unclear, though, and they tie the creator to a class other than the one consumers want.

I plan to call SafeParcelReader directly: validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. The creator will then build a RemoteMessage. I am choosing this over keeping the b.b.k.k.i helpers and only changing the return type, because the names make the parcel format readable. It also probably lets the odd helper class go away later, which still needs a look. RemoteMessage has to accept a possibly null Bundle in its constructor, so I need to confirm that constructor exists and is reachable from here. I also need to check whether anything still refers to BundleMessage or casts to it, and update the class comment.

The field-handling semantics must not change. A repeated field 2 means the last value wins, a missing field 2 gives a null Bundle, and unknown ids are skipped. A test should write a parcel with field 2 and an extra unknown field, then check that the result is a RemoteMessage carrying that Bundle. It should also cover the case with no field 2, and check that newArray returns a RemoteMessage[] of the requested length.